The trail map tests cover the device position, trails and places on the map, and the layer panel switches. They do not cover the village map's tag buttons. Choosing a tag such as Dining on the village map should leave only that tag's places drawn and hide the others, like lodging. Nothing checks this today, so a regression in tag filtering would go unnoticed. A test that pins down this behaviour is wanted.

The test class for the trail map checks what is drawn with a helper, drawnAt. It renders the controller's mapView into a bitmap and compares pixels against the background pixel of the bare map image. The helper takes a MapScrollViewController. The village map is a VillageScrollViewController, so the helper can't be reused for it as it stands. I don't want a second copy of the pixel-checking logic. I'd rather widen the parameter to the shared type that exposes mapView. ActionListener is probably the common base that declares the field, but I still need to confirm that both controllers inherit mapView from it.

The new test opens "Village Map" through PageHost and clears the showContactsTag preference first, so a leftover tag choice can't skew the starting state. It uses two places with known frames. Base Lodge Cafe is dining at {{300,300},{120,80}} and Village Inn is lodging at {{580,180},{120,80}}. I probe the centres of those frames, (360,340) and (640,220), and assert both are drawn before any tag is chosen. Then I find the button with id villageTag1, assert its label reads "Dining", and click it.

After the click the cafe's point should still be drawn and the inn's point should be bare. That pins down that a tag shows its own places and hides the rest, rather than simply adding to what is shown. One other edit is updating the class comment to mention the tag buttons. Adding the Button import is mechanical.